The time-clock tests check the calculations but not the reports built on them. The analytic time-sheet report (espelho de ponto), which uses SELECT DISTINCT with ORDER BY, and the justifications report, which uses GROUP BY, have no coverage against MariaDB. Such queries often behave differently across databases. I want a test that records one worked day with a request flag, runs both reports for that employee and date, and checks the rows and values they return.

The test class already has helpers for this: `pessoa`, `horario`, `dia`, `filtro` and `hr`, plus `facade.salvaPtoPontoPessoa`. Neighbouring tests use them to check DSR hours and the noturno and absenteísmo filters. Nothing in the class exercises `PtoPontoPessoaRelRN.relatorioEspelhoPontoAnalitico` or `relatorioJustificativas`. MariaDB is strict about a DISTINCT with an ORDER BY on columns outside the select list, and about GROUP BY, so these two queries are a likely place for breakage. I want one test that runs both against real data.

I save a day on 02/03/2026 with punches 08:10, 12:00, 13:00 and 20:00 and set `flSolicitacaoDia` to 1 so the justifications report has something to return. The filter's `GenPessoa` is rebuilt from just the matricula with Decisao.S. That is probably how the report looks up the person, but I still need to confirm what that constructor expects. The espelho must return exactly one row for the day, not duplicates from the DISTINCT. That row must carry all four punches and 03:00 of extra hours, which is simply the value I expect the existing calculation to give for this schedule. Justifications must return one row. No production code should need to change unless the queries fail on MariaDB. If they do, the SQL in the report class has to be fixed there.